The Bluetooth connection callbacks in BluetoothStateLambda still depend on placeholder types with unclear names. They use a custom BooleanState holder, a lifecycle owner called t_2 whose methods are e() and a(), and a view model that lives under app.remote and exposes the connection manager as hidManager. Other screens are moving to Compose's MutableState and the keyboard package's RemoteViewModel. This class has to match them or the pieces no longer fit together. Behaviour should not change: the lifecycle observer, the connect dialog and the discoverable flag all keep working as they do now.

BluetoothStateLambda is a single Function1 that branches on caseId. One branch builds a LifecycleCallback for a RemoteViewModel. It registers that callback on the first capture, which it casts to t_2, by calling e().a(observer), and it returns a DisposeAction holding the owner and the observer. Another branch casts the captures to RemoteViewModel and BooleanState, reads viewModel.hidManager as a ZenroLiaManager and handles a PairedDevice. A later branch writes the discoverable result into a BooleanState with setValue.

Sibling classes have already changed their types. PairingDisposable, BluetoothScanEffect and ModeSettingsPanel now take androidx.compose.runtime.MutableState where they used to take BooleanState. The callers that create these lambdas will probably pass the same objects. If this file keeps casting to BooleanState, those casts will probably fail at runtime, and the imports of runtime.BooleanState and app.remote.RemoteViewModel will stop lining up with what callers hold.

The fix is a like-for-like rename, not a redesign. I replace t_2 with androidx.lifecycle.LifecycleOwner and e().a(observer) with getLifecycle().addObserver(observer), which states the existing meaning directly. The DisposeAction constructor arguments stay exactly as they are, so disposal still gets the same owner and observer. RemoteViewModel moves to keyboard.RemoteViewModel, the same package as LifecycleCallback and DisposeAction. On that class the manager field is named activeDevice, so I read viewModel.activeDevice, still typed as ZenroLiaManager. Every BooleanState cast becomes MutableState. MutableState's setValue takes an Object, so passing the boxed Boolean discoverableValue still compiles and behaves the same. An unused BooleanState import would only be noise, so I drop it.

I still need to check that keyboard.RemoteViewModel really exposes activeDevice with the same meaning hidManager had. I also need to check that DisposeAction and LifecycleCallback accept the new owner and view model types. The callers that build these lambdas need checking too, to confirm they pass MutableState. Tests should cover several points. The observer is added on effect start and removed through DisposeAction. The connect branch still reads the device from PairedDevice and rejects a null parameter via checkNotNullParameter. The discoverable state ends up false when the adapter is null or permission is missing, and true only when the scan mode already reads discoverable.